The shape-crop binding base class uses old type names. Its ad-banner toolbar field and constructor parameter are typed as LayoutAdbannerBinding. It also imports DataBindingUtil from a package inside the app rather than from the AndroidX data binding library. The other editor bindings, such as the eraser and cutout ones, and subclasses like the background editor, are being moved to the new banner binding type and to the AndroidX imports. This class must move too, so the hierarchy compiles consistently and subclasses can pass the included banner binding to the super constructor without a type mismatch.

Right now ShapeCropBinding is an abstract ViewDataBinding. Its toolbar field is declared as LayoutAdbannerBinding and marked @NonNull. The long constructor takes a LayoutAdbannerBinding first, after bindingComponent, view and localFieldCount, and assigns it to toolbar. The class also imports DataBindingUtil from com.ai.businesscardmaker.visitingcardmaker.cardmaker.binding. It is probably used by the static inflate/bind helpers further down the file.

The need comes from the rest of the project moving together. EraserBinding is retyping its toolbar field to AdBannerBinding and switching to androidx.databinding.DataBindingUtil. CutoutEditorBinding and BackgroundEditorBinding are switching their DataBindingComponent and LifecycleOwner imports to the AndroidX ones. BackgroundEditorBinding extends ShapeCropBinding and passes objArr[3] into this constructor as the banner binding. If the subclass casts to the new type while the base still expects the old one, the call no longer lines up. So the base type has to follow.

I'll keep the approach minimal. I change the field type and the first binding parameter of the constructor to AdBannerBinding, and I swap the DataBindingUtil import to androidx.databinding. I am deliberately not renaming the parameter layoutAdbannerBinding. It is only a local name, the assignment this.toolbar = layoutAdbannerBinding stays as it is, and renaming would widen the edit for no functional gain. I am also leaving the custom @NonNull/@Nullable annotations in the app's annotation package alone, because the sibling files keep them too. Adding a second overload that accepts the old type would only keep two banner types alive in the hierarchy, and that is the split this work is removing.

The constructor's parameter order matters. The doc comment warns that arguments are assigned strictly by position, and that reordering silently swaps views of the same type. I am only changing the type of one parameter, not its position, so all the AppCompatImageView, LinearLayoutCompat and RecyclerView slots keep their meaning. The localFieldCount handling is untouched. BackgroundEditorBinding passes 2, commenting that the ad banner is observed field 0 and the error layout field 1. Any onFieldChange switch that casts field 0 to the banner type probably needs the same retype as SearchBinding's onChangeFooter got, so I still need to check that in BackgroundEditorBinding.

Beyond this file, every subclass of ShapeCropBinding needs to cast its included banner to AdBannerBinding. Any inflate or bind helper here that goes through DataBindingUtil must resolve against the AndroidX class with matching signatures. The casts in inflate helpers, and any code that reads toolbar and calls methods on it, probably need a look. AdBannerBinding has to be a generated or declared binding for the same layout_adbanner include, presumably in this same package since it is referenced without an import. I should confirm it exists there, or the class won't resolve.

Testing is mostly a build check. The project should compile with every ShapeCropBinding subclass passing the banner binding through the constructor. A simple instrumentation test could inflate the background editor screen and assert that the toolbar field is non-null and is an AdBannerBinding. It should also check that the views around it, such as the error layout binding and the seek bar, are still the expected instances, to confirm that no positional argument shifted.